The update-name screen still calls its own helper layer: a dedicated UpdateNameViewModel, ObjectUtils for equality, UnitValue for the handler return value, Unreachable for the impossible DataResult branch, and initStatusBarDefault/showLoadingDefault on BaseActivity. Other screens are moving to the Kotlin runtime types and the BaseActivity $default entry points. This screen should build against those same types and against the shared personal-info view model. The rename flow must behave as it does now: save, then refresh the IM data, then close. An unexpected result type should fail loudly instead of quietly yielding null.

Today the save button shows a loading indicator and builds a map with "nickname" from the input and "avatar" from the cached IM entity. It calls updateName on an UpdateNameViewModel and observes the result through NameUpdateResultHandler. The handler dismisses loading first. On a Success whose status equals "SUCCESS", checked with ObjectUtils.areEqual, it calls updateIm and closes only after that second request succeeds. Errors show the exception message. Any other DataResult goes to Unreachable.noWhenBranchMatched() and the lambda returns null. Normal paths return UnitValue.INSTANCE.

The need comes from the surrounding code, not from a user-visible bug. Sibling activities are moving off project-local helpers onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. They also call BaseActivity.initStatusBar$default and showLoading$default. This screen should speak the same vocabulary so one set of types and entry points serves all of them. The view model also changes. The screen extends BaseActivity with PersonalInfoViewModel, and getViewModelClass returns that class. The calls become updateProfile for the nickname/avatar map and updateImInfo for the follow-up refresh. I still need to confirm that PersonalInfoViewModel exposes exactly those two methods. Their return types must be observable with the result handler, yielding DataResult wrapping BaseLiveBean and ImEntity respectively.

I considered keeping thin wrappers so the call sites stay untouched. That would leave this screen as the odd one out while the other activities drop those imports. So I go straight to the runtime types. Equality through Intrinsics.areEqual keeps the null-tolerant comparison of getStatus() against "SUCCESS". Returning Unit.INSTANCE matches what the handler's function type expects.

The one behavioural edge is the impossible branch. Right now, after the Unreachable call, the code carries an explicit return null, and the comment says the value "ends here and returns null". If the helper did not throw, the handler would receive null where it expects Unit. Throwing NoWhenBranchMatchedException directly makes the contract unambiguous. A DataResult that is neither Success nor Error is a programming error and should surface at once. I apply this in both the outer and inner handlers and update the comment to say the branch throws. Everything else stays as is. Loading is still dismissed before the status check, so the updateIm request runs without a spinner. A non-"SUCCESS" status still leaves the page open silently. The avatar is still sent with the nickname.

The status-bar and loading calls keep their argument lists, (this, statusBar, false, 2, null) and (this, null, null, false, 7, null). Only the entry-point names change to the $default forms. I should check that those static helpers exist on BaseActivity with matching signatures, since the other screens rely on them too. Imports must be tidied so nothing from the old helper names lingers. Any layout or DI wiring that refers to UpdateNameViewModel for this screen probably needs a look as well.

A test should pin down the full flow. Save should send both "nickname" and "avatar" through updateProfile. A "SUCCESS" status should trigger updateImInfo, and only its Success should show "修改成功" and finish. An Error at either stage should show the exception message and keep the page open. A non-"SUCCESS" status should do nothing visible. An unexpected DataResult subtype should raise NoWhenBranchMatchedException rather than passing null back.